Incoming messages can be dispatched on background threads while the converter table is being cleared or refilled, for example when a new service token arrives or when the service is registered or unregistered. Today the table is a plain mutable map shared across threads without coordination. Concurrent access can corrupt it, throw, or make a dispatch see a half-filled table and drop a message. Registration, clearing and lookup should behave consistently under concurrent use.

The converter table, converterMap, is a plain mutableMapOf. Four paths touch it. A token update clears it, register() fills it with putAll from the kanban, notice and user services, and unRegister() clears it. dispatchByCmd checks whether it is empty, calls register() if so, then looks up the cmd. Dispatch probably runs on message threads, as its log of the current thread name suggests, while token changes and unRegister can run elsewhere. So a lookup can overlap a clear or a partial putAll. The check-then-register sequence can also run twice or interleave with another thread. A plain LinkedHashMap under concurrent writes can misbehave outright.

I'll guard every access with synchronized(converterMap). That covers the clear on token change, the three putAll calls in register() together so readers never see a partial table, and the clear in unRegister. In dispatchByCmd, the emptiness check, the lazy register() and the lookup go in one block. I'll invoke the converter outside the lock so a slow or re-entrant converter doesn't block other dispatches or deadlock. Since the field is a val, locking on the map instance is stable. The nested lock taken by register() inside dispatch is reentrant, so that's fine. I'd rather not switch to a ConcurrentHashMap, because it still wouldn't make empty-check-plus-register atomic. A test should run dispatches concurrently with token updates and unRegister, and check that there are no exceptions and that each dispatch either finds its converter or re-registers first.